When several connectivity checks finish at about the same time, the connection manager can post the same status-change notification more than once. Their cache updates interleave, and threads created to deliver results are never released. One real connectivity change should produce exactly one notification, and background executors should not pile up over the life of the app.

Today, when a check completes, the manager sets cacheTime, compares the new connectivity set against cachedStatus, and on a difference flags sendPost, logs the change and replaces cachedStatus. This read-compare-write has no lock. Two checks that finish together can both see the old cachedStatus, both set sendPost, and both post the same notification. Wrapping the cacheTime assignment, the comparison, and the sendPost flag, log and cachedStatus assignment it guards in a synchronized (this) block serializes them. The second thread then sees the already updated status and does not set sendPost. I keep the lock narrow so logging of the raw result and the callback draining stay outside. Callbacks still get answered on every completion, as the existing comment intends.

Separately, each place that hands work to an executor with submit never shuts that executor down. This includes posting and answering each queued callback. Calling executor.shutdown() right after submitting lets the already queued task run and then frees the thread. Still to check: whether sendPost is a local or a field shared across threads, and whether other readers of cachedStatus need the same lock. A test should fire two simultaneous checks with the same changed result and assert exactly one notification, while every queued callback is still answered.